In TrackAndTraceRepo, the locals holding the page's boundary mails are named hasAnchorMail and hasNewestMail. These names read like booleans, but they actually hold nullable mail records whose internalDate sets the query bounds. The names should describe what the values are, so the interval logic reads correctly and nobody mistakes them for flags. Behaviour must not change.

The code looks up two mails with mailDao().getMail: the one matching mails.last().referenceId and the one matching mails.first().referenceId. Each result is a nullable mail, and its internalDate, or a fallback when it is missing, becomes the lower or upper bound passed to getShoppingMailsInTimeInterval. The "has" prefix suggests a Boolean existence check. That clashes with the safe-call on internalDate and with the comments around it, which already speak of "the anchor mail" and "the newest mail". I am renaming them to anchorMail and newestMail so they match those comments.

This is a rename of two locals within one block. The fallbacks stay as they are: 0 when the anchor mail is absent, System.currentTimeMillis() when the newest mail is absent. The lookups and the query stay untouched as well. The names are local, so nothing else in the file or elsewhere has to change. No new test is needed, because behaviour is identical. Existing tests of the paging and interval query, if any, should still pass as they are.